Several names in the calculator helper code mislead readers. `setUnitIndex` sounds like it changes something, but it only looks up the unit at a position within a unit's group, or returns "". Inside the advanced calculator, `cc`, `vvs`, `resultATextbox`, `setatextbox` and `isO` say nothing about what they hold. Similar vague names appear nearby, such as `updownID` for the calculator type and `str` for a set of intent flags. I want these renamed so the code says what it does. Behaviour must not change at all, because people rely on these calculators' results.

`setUnitIndex(unit, index)` is a pure lookup. The unit picks a group and the index picks an entry, so ("W", 2) gives "kW". It returns "" for an index past the group, for a negative index, or for a unit in no group. The SUM and HMM result code relies on that "" as a stop signal. While `r >= 1000.0d` it asks for the neighbouring index, and if that is non-empty it divides by 1000 and moves `cunit`. A second loop does the reverse for `r <= 0.001d`. The two result blocks step in opposite directions: the first divides while decrementing `cunit`, the second while incrementing it. The "set" prefix suggests a mutator and makes those loops look as if they change state. So I'm renaming it to a getter-style name. The comment above it already describes it that way, so the comment and the name will finally agree.

In `AdvancedCalculator`, `vvs = cc(inputs)` turns each numeric input into a rounded whole number, so "2.6" becomes "3". Other text becomes "", or stays as typed when `acceptLetters` is set. The helper and the field both get names that say "rounded inputs". The output loop calls the array from `getParentOutputs()` `resultATextbox`, and the catch branch uses `setatextbox` as its loop variable. These are just the calculator's outputs, so plain names fit. In the loop that walks `parent.inputs`, `isO` is set when the index `i` matches an entry in `req`. Naming it for what it flags, being required, makes the `!isO` branch readable.

I could add more comments instead, or restructure the unit stepping into a helper. But the comments already exist and the names contradict them. Restructuring would risk behaviour in code that decides which prefix a user sees. A rename keeps every signature shape, argument order and return value exactly as it is. The same goes for the neighbouring files. `loadData`'s `updownID` parameter is the calculator type compared against `OHMS_LAW`, `VOLTAGE_DIVIDER` and the others. In `Buttons`, the loop variable `view` is really a view id, and `str` holds OR-ed intent flags. I'll rename those in the same pass.

I have to update every reference. In this file that covers the call sites in both stepping blocks and the final `String u = ...` lookups, the `vvs` assignment, and the `cc` definition. The static method and the field are not private, so I still need to search the rest of the project for other users of `setUnitIndex`, `cc` or `vvs` before I consider it done. A missed caller would fail to compile, so the compiler will catch it. Any string or reflective reference would not be caught, so the search matters.

I must not change anything else. The `Double.MIN_VALUE` check that shows `stringResult` stays. So does the early return when the outputs are null in the catch, the `setErrorText()` fallback when `result` is shorter than the outputs, and the `preventScientificNotation` pass-through. The `1 / r` in the first block's display also stays as it is.

A test should pin down the lookup's contract under the new name. ("W", 2) should give "kW", while ("W", 3), any negative index and an unknown unit should give "". The stepping should then still produce the same prefix and value for a large and a tiny result. For input rounding, "2.6" should become "3", and letters should become "" unless `acceptLetters` is set, in which case they are kept as typed. One more check: a calculate function that returns too few results should still put error text in every output.